Three screen behaviours are wrong. After another screen such as Email opens over Crediti and then closes, tapping a logo on Crediti does nothing, when it should open the studio's web page again. Fixed sizes set in the designer should be density-independent, so 100 is 300 pixels on a 3x screen. Turning the phone on Email should keep the typed boxes filled, and percentage heights should follow the new screen.

Crediti's logo taps go through shared app state, probably a "current screen" reference that each new screen takes over when it starts. When Email opens on top and then is destroyed, that reference probably still points at the dead Email. When Crediti resumes, its epm click never reaches its own handler. The fix is probably for a screen to claim that reference again on resume. That is better than clearing it on destroy, because clearing alone would leave Crediti without a target. Sizes are probably applied as raw pixels today, so they need multiplying by the display density.

On Email, a configuration change probably rebuilds the screen, which loses the text boxes and leaves percentage heights computed from the old display metrics. A test for Crediti stops Crediti, runs Email through its full lifecycle, resumes Crediti and checks that the epm tap starts the web intent. A second test uses xxhdpi and checks that a size of 100 gives a height of 300. For Email, a test fills the boxes, switches to landscape and checks two things: VerticalArrangement2 is 60% of the new screen height, and tapping Ricevi still opens the certificate.